The advertiser and publisher workers hardcode the SDK version "2.11.8" in their User-Agent strings and in the GMS-failure tracking events. Every release means hunting down these literals by hand, and any one that is missed makes backend logs and analytics report the wrong SDK version. The version should come from a single shared source, so both workers always report the actual SDK version.

Right now AdvertiserWorker.getUserAgent appends " Bee7Advertiser/2.11.8" to USER_AGENT, and reportGMSFailure passes the literal "2.11.8" as the SDK-version argument of the CLIENT_GMS_FAILED tracking event. PublisherWorker repeats the same two literals. When a release bumps the version, these copies can easily drift from each other and from whatever the backend-communication layer reports. AbstractBackendCommunication already exposes a shared SDK_VERSION, and both workers already import from its common package, so I'll import it and build the User-Agent suffix and the event field from that constant. That is better than adding a per-worker constant, which would just spread the duplication around again.

The string formats stay the same ("Bee7Advertiser/" and "Bee7Publisher/" followed by a version), so backend parsing should not break. I still need to check that SDK_VERSION currently holds "2.11.8", or that any change in its value is intended. I should also grep for other "2.11.8" literals in the codebase. A test should assert that getUserAgent ends with the product token plus SDK_VERSION for both workers, and that the GMS-failure event carries SDK_VERSION in its version field.